The archer enemy has three problems. It never repositions when the player moves more than 20 pixels above or below it. Its hit impact effect is drawn in the wrong place when the screen is offset or shaking. Its arcing shot can move the wrong way, or fail to move, on the frame where the arc changes direction. The archer should track the player's row, draw its impact effect where it actually happens, and fire shots that follow their arc smoothly.

When subState is -1, the archer reads the player's row into targetY and then tests posY < targetY - 20 && posY > targetY + 20. No value can satisfy both halves, so the branch that sets subState to 0 (when posX > 64) never runs. The intent is clearly "outside a 20-pixel band around the player," so it must be an OR. The impact sprite in mode 4 is placed at the raw posX and posY - 20, with no camera offset, while the archer is drawn relative to camX and camY. During a shake, the impact drifts away from the archer. I add camX and camY to match, just as the Enemy explosion sprite gains offsetX and offsetY.

The arc loop is subtler. steps comes from the current arcStep, but arcIndex then advances and arcStep is overwritten before the while loop checks its sign. So the pixel count belongs to one step and the direction to the next. At the top of the arc, that moves the shot the wrong way, and with a zero offset the shot does not move in either direction. Reordering the update would shift the arc's timing, so instead I capture direction from arcStep before advancing and test that. A test should pin down three things: an archer whose posY is well away from playerY leaves subState -1, the impact sprite's position tracks a nonzero camera offset, and shotY follows the arc monotonically on each side of its peak.